On the activity list screen, a pull-to-refresh made while a load-more request is still in flight leaves the list wrong. The late next-page response arrives after the refresh has reset paging to page 1, so stale rows get appended and paging drifts. A refresh pulled during a load-more should still happen, but only after that load-more settles, and the page it brings back should be dropped.

Today onLoadMoreRequested asks the presenter for the current page, and onRefresh sets page back to 1, re-enables load-more, and requests the first page. Nothing stops the two from overlapping. If the load-more reply lands after the refresh has begun, returUserSchoolActList treats it as a normal response, which probably appends it and advances page. The page-1 reply then meets a counter that no longer matches the list. I want to track the in-flight load-more with a loadingMore flag. If onRefresh runs while it is set, I only record refreshPending and return. When returUserSchoolActList next runs, it clears loadingMore. If a refresh is pending, it calls loadMoreComplete so the footer does not stay in its loading state, throws the stale page away, and calls onRefresh.

I use my own flag instead of asking the adapter whether it is loading, so the state follows the request itself. The presenter probably reports failures through the same callback with a null list, so a failed load-more should clear the flag too, but the presenter needs a look to confirm that. The swipe spinner stays up while the refresh waits, which is the right cue. A test should start a load-more, pull to refresh before it answers, and then deliver that answer. It should check that no rows are appended, that a page-1 request follows, and that its result replaces the list.